The ball-pulse refresh footer does not compile against the newer SmartRefreshLayout library (package com.scwang.smart.refresh.layout). It still implements an interface with an unclear name from the old com.scwang.smartrefresh.layout package. Its callbacks are overloads all named a or b, and several annotations and helpers have unclear names that do not resolve. The footer should become a proper RefreshFooter under the new API, with the same behaviour as today: centred ball animation, a "no more data" label that replaces it, the colour setters, and spinner style read from XML. This lets the app move to the new library.

Today BallPulseFooter extends ViewGroup and implements f_2 from com.scwang.smartrefresh.layout.a. The refresh callbacks are all overloads named a or b, told apart only by their parameter lists: a(boolean) for no-more-data, a(j, int, int) for starting the animation, a(j, boolean) for finishing, and b(j, int, int) for release. The annotations @G, @k, @F and @androidx.annotation.f_2 have unclear names, as do the helpers androidx.core.c.b_2.b and com.scwang.smartrefresh.layout.c.a_2.b. None of these match the new library, so the class cannot build once the dependency moves to com.scwang.smart.refresh.layout.

I want to map each overload to its named method in RefreshFooter by matching signatures and behaviour. a(boolean) becomes setNoMoreData. a(float, int, int) becomes onHorizontalDrag. a(i, int, int) becomes onInitialized with a RefreshKernel. a(j, state, state) becomes onStateChanged. a() becomes isSupportHorizontalDrag. a(j, int, int) becomes onStartAnimator. a(j, boolean) becomes onFinish. The five-argument a becomes onMoving, and b becomes onReleased. onReleased still delegates to onStartAnimator, so release keeps starting the animation. The parameters gain @NonNull where the new interface declares it. Because every method carries @Override, the compiler will catch a name that is not in the interface. It will not catch a swap between onStartAnimator and onReleased, which have the same parameters, and that matters more here than anywhere else.

For the annotations, the usage settles the meaning. The nullable AttributeSet gets @Nullable. The colour ints get @ColorInt and the defStyleAttr gets @AttrRes. getView's marker becomes @NonNull. The colour helper is called with a translucent constant and the base colour, which is ColorUtils.compositeColors. The 60-unit minimum height becomes SmartUtil.dp2px(60f). I prefer the library's own SmartUtil over the project's DensityUtils, because the footer already depends on the refresh library and that call needs no Context.

One subtle spot is reading the spinner style. In the new library SpinnerStyle is probably a class with a static values array and an ordinal field, not an enum, so values() and ordinal() become values and ordinal. The rule itself stays the same: attribute index 1 of R.styleable.BallPulseFooter must hold a valid ordinal, and Translate is the fallback when the attribute is absent. The TypedArray is still recycled.

Other code has to move too. CartonHeader migrates to RefreshHeader in the same way. The footer depends on a BallPulseView that offers setNormalColor, setAnimatingColor, setIndicatorColor, startAnim and stopAnim, so that view has to exist under the new package with those methods. The build files probably need the old artifact swapped for the new one. I also still need to look for any other RefreshHeader or RefreshFooter implementers, or places that set a default creator, that reference the old package.

A test should pin down the behaviour:
- setNoMoreData always returns true and acts only when the value changes, and exactly one of the label and the indicator is visible afterwards.
- onStartAnimator and onReleased start the animation only while noMoreData is false, and onFinish stops it only in that case.
- setPrimaryColors with two or more colours sets the second as the resting colour and the first as the animating colour. With one colour, the resting colour is the composite of the constant over it. An empty array changes nothing.
- Inflating from XML with and without the spinner-style attribute gives the configured style and Translate respectively.
- The minimum height equals dp2px(60).